The trim step before saving a crop drops the last column and last row of opaque pixels, so saved images come out one pixel narrower and shorter than the cropped shape. A 180 by 100 rectangle should save at exactly 180 by 100, including its final pixels.

The trimming code scans from the right and bottom edges of the source for the first non-transparent pixel. It stores that pixel's index in lastX and lastY. It then passes lastX - firstX and lastY - firstY as the width and height to Bitmap.createBitmap. Those are inclusive indices, so the result is an off-by-one: the last opaque column and row fall outside the created bitmap. I store one past the index, x + 1 and y + 1, so the end bounds become exclusive and the existing subtraction gives the real size. I update the comment to say so. The other option is adding 1 inside the createBitmap call, but fixing the bounds where they are found keeps the meaning of the variables clear. A single opaque pixel now gives a width and height of 1 instead of 0. What happens with a fully transparent source still needs a look.

The test should crop an axis-aligned rectangle rather than a triangle. That way the output size is exact: width 180 and height 100, with no tolerance. It should also check that the bottom-right pixel, at (179, 99), is still the drawn colour.